The add-to-cart tracking classes, including the product page bottom variant, no longer fit how BaseCartTrack declares its tracked values and second flag. It now expects them as overridable methods rather than properties. Every subclass should fit that contract again and report exactly the same first through fourth values, so analytics stay unchanged.

ProductPageBottomAddToCartTrack overrides firstValue, secondValue, thirdValue and fourthValue as read-only Kotlin properties with custom getters. The second, third and fourth getters read strings from the app context through ResourceIds2. The third uses the bottom variant ga_action_addshoppingcartsku_bottom. The first returns the literal "com.torlanix.product.ADD_TO_CART". BaseCartTrack is moving to function-style accessors: getFirstValue() through getFourthValue(), plus isSecondFlagSet(). Property overrides no longer match those, so each subclass has to override the methods by those names instead. I am not looking for a different shape here. All the sibling tracks make the same switch, so one consistent form across the family beats leaving some as properties. The call sites of the base class probably still need a check, so they call the methods rather than read properties.

The bodies stay the same. Each method returns the same resource string or literal as before, and the explanatory comment about the bottom variant goes along with it. This class does not override isSecondFlagSet, and that stays so. A test should pin all four values for this class, especially that the third value is the bottom SKU string and the first value is the product ADD_TO_CART action.